In the personal-data overview test, the user's city and street are set on the fake backend inside the test method. By then the view model may already have loaded the user, so the assertion on the formatted address ("1 Sukhumvit Rd, Bangkok, TH") can race and fail intermittently. The test should be deterministic.

Today PersonalTest builds the FundsBackend as a plain property. The repos and, probably, the view model are also properties, so they are created and may start loading the user when the test class is instantiated. The test method only writes server.user.address.city and address afterwards, then waits with server.idleUntil { data != null }. If the first fetch has already returned an empty address, data becomes non-null with the wrong address, and the assertEquals on the overview list fails. Whether it passes depends on timing.

I'll seed the address in an apply block on the FundsBackend property itself, so it exists before anything reads the user, and drop the two assignments from the test method. A comment will note why it lives there. An alternative is to refetch with forceRefresh and idle on the address, the way MoreTest does, but fixed fixture data is simpler. Other tests in this class now also see this address, so their assertions still need a look.